The callback that handles a deep-link result no longer compiles. It still refers to LaunchManager's old deferred-intent property, and it calls the result's success check as a method, though that check is now a property. Both have been renamed or reshaped elsewhere. The drawer action should build again and keep working as before: it clears the stored intent, closes the loading dialog, and then either shows an error or runs the callback.

Right now this lambda logs that it is clearing the deferred intent. It sets LaunchManager.deferredIntent to null and closes LoadingDialog. If flag is set and the DeepLinkResult is not successful, it passes the original error and a MultiplexedAction wrapping the target to DialogUtil.showError. Otherwise it invokes target as a function of DeepLinkResult. The LaunchManager field is now called pendingIntent, and the result's success check is now a property, isSuccess, with no parentheses. The sync callback elsewhere already reads it that way.

This is a mechanical fix, so I'll only touch those two references. The order stays the same: clear the intent, close the dialog, then handle the result. The branching and the MultiplexedAction arguments stay as they are. The Timber message and comment still say "deferred intent", and that wording is harmless. Other callers of deferredIntent or isSuccess() probably need the same update, so I should search for them. A test should check that pendingIntent is null after the callback runs, and that failures with flag set go to the error dialog while everything else invokes target directly.